JumpService's navigation calls have inconsistent names across the app. Callers use jump, jumpUrl, openUrl, a, startForResult and others for the same few operations, so it is hard to tell which call opens a route and which opens a link. The explore-page fragment and the other callers should go through one consistently named set of navigation calls.

Today this fragment opens screens through JumpService in two ways. The search button passes a bundle carrying page_source to "/search/tabs", and the title view passes Bundle.EMPTY to "/main/selectcbd". Both go through JumpService.jump. The top-menu items build a URL that may carry is_need_login, and that URL goes through JumpService.jumpUrl. Other callers reach the same behaviour through openUrl, startForResult or a bare a. I'm consolidating JumpService around navigate for ARouter paths with a bundle and openScheme for app links. That means every call site has to move, not just this one. Keeping the old names as aliases would keep the confusion alive. The new navigate copies the bundle before handing it to ARouter, so passing Bundle.EMPTY stays harmless.

For this file the change is a straight rename with the same arguments. The menu URL still goes out as a string, so the login flag should keep working through openScheme, though I still need to confirm that openScheme reads is_need_login the way jumpUrl did. Tracking calls stay as they are. A test should check that the search click reaches "/search/tabs" with page_source intact, and that a menu link needing login leads to the login screen first.